The Miss order screens in the metro app cannot do much beyond counting orders. Users need to view a single order's details, delete an order, ask for a refund, refresh an order, and check whether the ticket machine has finished issuing their ticket. These backend calls need to be reachable from the app's request layer so the screens can offer these actions.

Right now RequestService, the Retrofit interface, declares Miss_OrderListCounts as a POST that takes a RequestBody and returns a typed bean. The other Miss order operations have no declaration at all, so nothing in the app can call them. I plan to add one method per endpoint in the same style: each is annotated with a UrlUtil constant and takes @Body RequestBody. That means UrlUtil probably needs Miss_OrderDetails, Miss_DeleteOrder, Miss_Refund, Miss_RefreshOrderQuest and Miss_TicketTakingResult, and I still need to check that they exist there.

For return types, delete, refund and refresh only need to report success or failure. So instead of three near-identical beans, I type them as VoidResponseModel, which holds just resCode and resMessage. Order details come back in the same shape as an order-list row, so I reuse MissOrderListResponseBean.ResDataBean. Ticket-taking needs its own bean, because callers poll its ticketTakingResult field, and "00" means the machine has not finished yet. A test should confirm that sample JSON deserializes into each bean, including a ticket-taking response with "00".